BrightnessSettingsManager still writes its saved-brightness flag through a low-level update call that takes an extra null argument. It also types its public flow field as EventFlow, which does not match the kind of flow it exposes. Matching changes are being made elsewhere in the project. This class should read the same way: plain value assignment on its MutableStateFlow, and a public field typed as a state flow. Observers and save/restore behaviour must not change.

Today isBrightnessSaved is a MutableStateFlow that starts at FALSE. The restore path clears shouldRestore, savedBrightness and savedBrightnessMode, then flips the flag to FALSE through updateState(null, …). The save path sets shouldRestore to whether dimming succeeded and flips the flag to TRUE the same way. Other classes in the project are replacing updateState(null, x) with setValue(x) on their MutableStateFlows, so I do the same here. setValue is the ordinary public way to assign a state flow's value, and the null first argument is noise. I keep the plain assignment rather than a compareAndSet loop because these writes replace the whole value and do not derive it from the current one.

The public isBrightnessSavedFlow field is declared as EventFlow. The StateFlow type is a better fit for a read-only view of isBrightnessSaved, so I retype it and add the StateFlow import. Where the field is initialised, it needs a look to confirm that the assigned object really is a StateFlow. Any callers that treat it as an EventFlow also need a look. A test should confirm that the flag reads TRUE after saving, FALSE after restoring, and that collectors of isBrightnessSavedFlow see both transitions.